The HTML wrapper that WebActivity builds for rich-text bodies carries broken CSS and meta values: the viewport's initial-scale and the paragraph line-height read "default.0" and "default.3". Browsers reject these, so content is not laid out at the intended 1.0 zoom and 1.3 line spacing. The values should be valid numbers.

Today getHtmlData wraps a body fragment in a fixed head. The viewport meta says initial-scale=default.0, and the p rule says line-height:default.3. Neither is a valid number, so the WebView probably ignores both. The page then falls back to its default scale and line spacing instead of the layout the rest of the style block is built for. The spot fix is to write 1.0 and 1.3, which are clearly what the surrounding text means. I don't want to restructure the template or move it into a resource, since the other rules look fine.

The img rule has "padding:0px,margin:0px" with a comma where a semicolon belongs, so that declaration probably doesn't apply as written. I'm leaving it out of this fix. A test can call getHtmlData on a small fragment and check that the result contains initial-scale=1.0 and line-height:1.3, does not contain "default.", and still wraps the body between <body> and </body>.